When the camera connection drops, the app silently retries a few times in the background and only then shows the connection-lost screen. The user never sees or chooses a retry. Because the camera and its Wi-Fi each report the drop separately, a single loss can also trigger duplicate handling. The connection-lost screen should appear right away on a drop and offer a retry. Each retry should run only when the user asks for it. Once the retries are used up, the screen should offer only help. The count should start again once the camera reconnects.

Today onErrorThrown bails out if the fragment isn't safe. Otherwise, while connectionRetries is below MAX_RETRY_COUNT, it calls liveViewModel.reconnectToCamera(connectionRetries + 1) with no UI at all. It only switches to ConnectionLostFragment.newInstance(connectionRetries) once that limit is reached. So the early retries are invisible. There is a second problem. The camera session and the Wi-Fi callback both report the drop, each on its own thread and each carrying the next failure count. That means two reports can race into the fragment manager and act twice.

My plan is to stop retrying from here and always open the connection-lost screen. That screen presumably already decides from its argument whether to show "Retry connection" or "I need more help". I won't trust the incoming connectionRetries, because two reporters each bump it. Instead I'll keep a fragment-local counter, connectionLostScreens, and pass its value when opening the screen, incrementing as I go. I reset it to 0 when the camera connects, so a fresh session gets a fresh set of retries. Since MAX_RETRY_COUNT is no longer used here, its import goes. I should still check that ConnectionLostFragment compares its argument against that limit the way I expect.

To open the screen only once per drop, I'll post the work to the UI thread with activity?.runOnUiThread. Inside, I check isSafe() and also whether a fragment tagged with ConnectionLostFragment's class name is already present. The switchFragment call gets that tag. Right after it I call executePendingTransactions, so the second report, queued behind the first on the UI thread, actually finds the tagged fragment instead of racing a pending transaction. I'm assuming switchFragment takes a fragmentTag argument; that needs a look.

The Robolectric test has to change with this. After a drop it should wait for the screen and see "Retry connection". Clicking that button should produce a new Wi-Fi request. Losing that request again should bring the screen back. The test should assert that exactly two retries are offered before only "I need more help ›" remains. Clicking help should still launch the view intent.